The shared activity setup turns on edge-to-edge drawing through a core window helper that no longer fits the androidx APIs the module is moving to alongside other API updates. Activities should still draw behind the system bars, set up the standard way for a ComponentActivity.

Right now `initActivity` calls `WindowCompat.enableEdgeToEdge(activity.window)` before it fixes the orientation and registers `adobeTrackingHelper` as a lifecycle observer. The parameter is already a `ComponentActivity`, so I can use the `enableEdgeToEdge()` extension from androidx.activity and drop the `WindowCompat` import. That extension is the usual path and probably also handles system bar styling for light and dark themes, which the bare window call may not. The comment that screens must apply window insets themselves still holds, so I keep it. The orientation and tracking setup stay in the same order.

Other files are being moved to new model and repository APIs at the same time, so this is one piece of a wider compile fix. A check should confirm that a launched activity still draws behind the status and navigation bars. It should also check that bar icon contrast looks right in both light and dark themes.